The backup upload completion listener is typed as OnCompleteListener<Any?>, so it doesn't match the upload task it is attached to. The Kotlin compiler rejects or warns about the mismatch. The listener should accept the upload task's real result type so the backup flow compiles cleanly and stays type-safe.

BackupUploadCompleteListener implements OnCompleteListener<Any?> and overrides onComplete(task: Task<Any?>). A Firebase Storage upload produces a Task<UploadTask.TaskSnapshot>. Because the listener's generic type is Any?, it doesn't line up with what addOnCompleteListener on that task expects, and Kotlin generics here are invariant. The fix is to declare the listener as OnCompleteListener<UploadTask.TaskSnapshot>, change the override's parameter to Task<UploadTask.TaskSnapshot>, and import UploadTask. I could cast at the call site instead, but that only moves the unchecked conversion somewhere else, so I'd rather fix the type here.

The body reads only task.isSuccessful and the failure path, so it should not need to change. I still want to confirm the failure branch's StorageException handling works with the new type. PresetConfigListener has the same problem and moves to Boolean, and other listeners probably need the same treatment. Each registration site needs a check that its task type matches. The compile itself is the main test. Beyond that, a success run should still trigger showLoading and clearUserData.